The MoreScreensTest check on the recent-gifts list is broken. It reads the second row's title through the `item_name` id, but the row layout now names that view `product_name`. The test should find the title again and keep checking that it shows "铁观音茶叶".

MoreScreensTest waits until the `grid` ListView has two entries. It checks the first GiftOption's name through the adapter. Then it inflates row 1 with `getView(1, null, list)` and reads the TextView at `R.id.item_name`. The row layout probably now uses `product_name` for the title. If so, `findViewById` returns null, or the build fails on the missing id, before the row-click part of the test runs.

The smallest fix is to look up `R.id.product_name` and leave the expected text unchanged. I could rename the layout id back instead. I should still check that no other test or adapter uses `item_name` for this row. The test keeps pinning down the entry count, the first option's name, the rendered title of the second row, the empty view staying GONE, and the click on position 1.